The long-press save menu in the simple picture preview screen refers to the iOS-style dialog library through unclear short names (a_2, a_2.e_2, a_2.c_2) that don't match the library's real classes. This stops it building against the library. It should use the library's proper dialog, colour and item-listener types while keeping the save behaviour.

Right now imageLongClick builds the dialog from a_2 and passes a_2.e_2.Blue plus an anonymous a_2.c_2 whose a(which) calls requestSaveImageToLocal(mCurrentIndex). Those names say nothing and probably don't resolve against the dialog library's actual package. The fix is to import IosDialog from zhangphil.iosdialog.widget and use IosDialog.DialogColor.Blue and IosDialog.OnItemClickListener. GalleryBigImageActivity gets the same treatment, and other files move to real Glide, pickerview, danmaku and RxJava names, so the project should reach one consistent set of library types.

I only change the type references. The calls a(), a(true), b(true), the empty item label and the callback body all stay as they are, so behaviour should not change. I still need to confirm that the library's IosDialog exposes those same method names and that the listener's single method is really a(Int). Otherwise the override won't compile. A check should confirm that the screen builds, that a long press shows the blue item, and that choosing it saves the image at mCurrentIndex.